The music player's playlist grid does not build. The grid content's declared function type is not accepted, and its tap and long-press handlers call helpers that do not line up with the rest of the player code. It should compile again. Tapping a playlist should still open its song list, and long-pressing should still ask to delete it.

PlaylistGridContent declares the extension function type LazyGridScope.() -> Unit as its supertype, yet overrides invoke(gridScope: LazyGridScope). Kotlin does not allow an extension function type as a supertype, so I'll switch to the plain (LazyGridScope) -> Unit. The invoke signature already matches that, and callers pass the scope explicitly. The same build cleanup elsewhere replaces raw Function0 supertypes with () -> Unit. It also drops @Composable receiver-type supertypes in favour of operator invoke. The grid body stays as it is, including showing the list reversed.

The onClick and onLongClick bodies call playlistClick and playlistLongClick. Those probably no longer resolve with these argument lists. The row variant already constructs a click object and invokes it, so I'll follow that pattern. OpenPlaylistSongListAction takes the songs list wrapped with the ref helper plus the item and navigationobject, and DeletePlaylistRequest takes the item. I still need to confirm both constructors match. A test or manual check should cover three things: the module compiles, a tap navigates to the right playlist's songs, and a long-press raises the delete dialog.